Two helpers work on a single object: building the price-effect content list from a scheduled-effect info, and masking a carrier bean's phone number. Both are free functions that take the object as an argument. They should read as calls on the object itself, and the batch delivery screens should use that form consistently.

Today DeliverBatchFragment and SearchBatchActivity build the price-effect dialog content with showEffectContentList(it) on a RspQueryHugeOrderScheduledEffectInfo. They mask each appoint bean's mobile with hidePhoneNum(item) before handing the list to the appoint-carrier page. Both helpers only act on their single argument, so receiver style (it.showEffectContentList(), item.hidePhoneNum()) reads more naturally. It also keeps the two screens in step with each other. I am turning them into extension functions rather than moving them onto the data classes, because they are UI formatting concerns, not model behaviour. Where they are declared probably needs a look.

Behaviour stays the same. showDialog1 still does nothing when item is null. Masking still runs only when data and its hugeOrderAppointBeanList are non-null. A null mask result still falls back to an empty string. Other call sites of the old free functions probably exist and must be updated too, or the build breaks. A test should check that masking and content-list output match what they were before, including the null fallback.